In the login screen, the location-permission result handler tests for the request code with a bare literal 1. The request site has to use the same value, and the comment spells out the meaning. A shared, named value would keep both sides from drifting apart when someone edits one of them. Several other screens have the same problem with bare literals, such as the ripple alpha and the default alarm times.

Right now `onRequestPermissionsResult` in `Laylio1LoginScreen` checks `requestCode == 1`. A comment explains that 1 means the location permission request. If the permission is granted while `loginScreenBackgroundProcessManager.isLocationServiceAvailable()` is false, it shows the alert that sends the user to settings. The literal 1 is only correct while the code that issues the request also passes 1, and nothing ties those two places together. I'm moving the values scattered across the app into `CommonConstants`: the ripple alpha, the ripple duration and the alarm defaults elsewhere. So this check should compare against `CommonConstants.PERMISSION_REQUEST_FINE_LOCATION`, and I'll add the import.

The important part is that the constant keeps the value 1, so behaviour stays the same. I also still need to find where the location permission is requested, probably through `requestPermissions`, and make that call use the same constant. Otherwise the callback no longer matches the request. The comment that names code 1 might be reworded too. A test should check that a grant with this request code while location services are off still shows the dialog, and that other request codes are ignored.